The view binding classes in the SDK refer to the AndroidX viewbinding library through the names `androidx.viewbinding.a` and `androidx.viewbinding.b`. They implement the interface `a` and look up child views through `b.a(view, id)`. The published library does not expose those names, so against the normal dependency these classes either fail to compile or are very hard to read and maintain. The bindings should use the library's public, documented API under its real names. Every binding must keep behaving exactly as it does today: the same views are required, and the same missing-view errors are raised.

Each binding class, including the TAN input binding with its five `CustomEditText` digits, the `tan_background` LinearLayout and the `text_status` Button, does two things with the viewbinding library. It declares `implements a`, and it resolves each child with `b.a(view, id)`. After each lookup it null-checks the result. On a null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. These unclear single-letter names are probably the public `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Code written against the real artifact would reference those, and `a`/`b` are not part of the library's public API.

The fix is a mechanical rename. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the class to implement `ViewBinding`, and replace every `b.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. I considered keeping local wrappers named `a`/`b` or hand-rolling `findViewById` calls. Both would diverge from what the library provides, so calling the public API directly is the cleanest option.

`findChildViewById` is generic in its return type. The assignments to `CustomEditText`, `LinearLayout` and `Button` therefore need no explicit cast here. The start and info-dialog bindings keep their explicit casts, which is harmless. A view of the wrong type would still surface as a ClassCastException, as it does today. The null checks, the reassignment of `id` before each lookup, and the error message text all stay untouched, so the missing-view semantics are unchanged. The summary, start, info-dialog and rate-me-dialog bindings need the same edit. So do the other binding classes in the SDK that still reference `a`/`b`. I still need to search the project for any remaining `androidx.viewbinding.a` or `.b` imports, and for callers that type variables as `a`. I should also check that the declared viewbinding dependency version actually provides `ViewBindings.findChildViewById`.

A test should inflate each layout and confirm that bind returns non-null fields and the expected root. A second test should bind a layout missing one required id, such as `digit_3` or `text_status`. It should assert that a NullPointerException is thrown and that its message names that resource. Finally, the binding should be assignable to `ViewBinding` and return the root view from `getRoot`.